The home screen's row callbacks are hard to read because their parameters and locals carry placeholder names like `homeFragment`, `i`, `ePGChannel`, `num` and `booleanValue`. Someone reading `ItemSelectedHandler` cannot tell, without tracing callers, that the integer is the focused item's position or that the boolean means the item was clicked rather than just focused. The same naming problem affects the sibling handlers for focus, realm updates and the catch-up screen. Rename these so each value says what it is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `ItemSelectedHandler` takes a `HomeFragment` and an `int` called `homeFragment` and `i` and stores them in `owner` and `kind`. Its `invoke` switches on `kind`. Case 0 handles live channels, case 1 handles movies and the default branch handles series. Each branch casts its three arguments into locals, and those locals have names that describe only their types: `ePGChannel`, `num`, `booleanValue`. The boolean is what separates the two paths. When it is true, the handler acts on a click: it updates the channel preference and finds category and channel indexes, opens movie details, or pushes a `SeriesFragment`. When it is false, it records `num` into `fragment.focusPositions[n]`, sets `lastFocusedRow`, and sets `pendingFragmentSwap` depending on whether the position is 0.

Nothing is broken here. The problem is that a reader has to work out that `booleanValue` means "clicked" and `num` means "item position" in each branch separately. So I rename them `clicked` and `itemPosition` in all three branches, and rename `ePGChannel` to `channel`. In the constructor, the parameters take the field names `owner` and `kind`. That makes the `this.kind = kind` assignments obviously correct.

I thought about deeper restructuring: folding the three near-identical focus-tracking else-blocks into one helper, or swapping the `while (true)` search loops for plain `for` loops. I am not doing that. Those changes carry behavioural risk. One detail shows why: the default branch starts with `atStart = false` and sets it true when the position is 0, while the other two branches start true and clear it when the position is nonzero. That gives the same result, but merging the blocks is still exactly where a subtle slip could creep in. A pure rename can be checked by eye. I also leave names like `fragment.j()` and `fragment.l()` untouched, because they belong to `HomeFragment` and renaming them would spread far beyond this file.

The one thing to watch is shadowing. Each case block already declares `HomeFragment fragment` and, in places, `hostActivity`, `categories`, `channels`, `position` and `index`. The new names `channel`, `itemPosition` and `clicked` must not collide with any of these within a block. The case blocks are braced, so reusing `itemPosition` and `clicked` across cases is fine. In case 0, `channels` and `channel` both exist, but they differ by a letter and mean different things: the list and the selected channel. That reads acceptably. I must also replace every use of `num.intValue()` and `ePGChannel.getName()`, including the name comparison in the channel search loop.

The same cleanup fits the sibling classes. `RowsChangeListener` and `FocusChangeHandler` get the same constructor rename, and `onFocusChange` gets `hasFocus` instead of `z`. In `CatchUpCallback`, `i1` and `i3` become `dayIndex` and `epgIndex`, and the booleans become `dayClicked` and `epgClicked`. `isFocusOrClick` was actually misleading, since true means click. Smaller renames go into `PlaylistCallbacks.showMessage`, the `ChannelResultHandler` iterator, and `CatchupDateAdapter`. Callers pass arguments by position, so no call site needs to change. That is worth confirming with a build, since other files change as well.

Because behaviour must stay identical, tests should lock in the current outcomes rather than anything new. A focus event with position 0 should set `pendingFragmentSwap` true for all three kinds, and a nonzero position should set it false. `focusPositions[kind]` and `lastFocusedRow` should hold the position and row. A click on a channel should still resolve the matching category and channel index. Running these before and after the rename, along with a clean compile, is enough.